The model classes, Genre among them, bind to the multi-view-type adapter through the interfaces c.d.a.a.a.d_2 and c.d.a.a.a.c_2. Those names say nothing about their role and are hard to read. The models should use the adapter's readable binder types, so their contract with the adapter is clear. Adapter behaviour must stay the same.

Genre implements d_2 and Serializable. Its getViewBinder returns a c_2: a GenreButtonItemView when the type is ITEM_BUTTON, and otherwise something that, by its own comment, is never null. From how they are used, d_2 is the "can supply a view binder" contract and c_2 is the binder itself. Those are the roles of ViewBindable and ViewBinder in com.adapter.multiple.viewtype.binder, so I switch the imports, the implements clause and the return type to those names.

The same swap has to happen in every model that implements d_2: GenreItem, Time, SuggestPackage, ThumbPreviewObject, Season, ClipCategoryItem, Notify, Clip, HomeRowObject and probably others. The comments in Time and ThumbPreviewObject mention d_2, so they get the new name too. Apart from those comments, I don't edit the method bodies.

I still need to check that the view holders (GenreButtonItemView, GenreItemView and the rest) extend the new ViewBinder. If they still extend the old type, these returns stop compiling. Since behaviour is unchanged, a compile of the whole project is the main check. An existing adapter test can confirm that Genre still picks the button holder for ITEM_BUTTON.